The code in the `unnamed` package reaches straight into `kotlin.jvm.functions.Function1` and `kotlin.Unit` for its one-argument callbacks and their return value. That ties every lambda class and every field holding one to Kotlin's runtime types. We want these callbacks and their "no result" value typed through the package's own types instead. Behaviour must stay exactly as it is today.

Today `AnimatedImageLoaderContent` keeps `$imageLoader` as a `Function1`. In the error branch it reads that field into a local called `invokable`, and passes it to `$composer.changed` together with the failed state and `onError`, so the error effect is rebuilt when any of them changes. Its `invoke` ends by returning `Unit.INSTANCE`. The same Kotlin types show up across the package: classes like `CancelHandler`, `FloatSetterAction`, `PageContent` and `PlaybackFragmentCallback` implement `Function1`, `ActionInvoker4` stores one, and all of them return `Unit.INSTANCE`. I'm moving the whole package at once to a package-local `Invokable` interface and a `UnitObject.INSTANCE` singleton. A piecemeal move would leave implementers and holders typed differently, and an `Invokable` could no longer be assigned to a `Function1` field. In this file only the field type, the local's type, the imports and the return value change. `Function0`, `Function2` and `Function3` stay as they are.

The risky part is the code that hands these objects to places expecting a real Kotlin `Function1`, or compares the result against `Unit`. Whoever builds `AnimatedImageLoaderContent` and fills `$imageLoader` probably needs its argument type updated too, and that still needs a look. Some of the other files still import `kotlin.Unit` without using it, which is harmless. A test should pin down two things. First, the error effect still restarts when a new failure state arrives. Second, `invoke` returns `UnitObject.INSTANCE`.